Ratings for foreign-teacher calls are sent without saying who the student is. The ratings also cannot be tied to a lesson. The backend wants the user's uc_id on out-of-class call ratings, and wants lesson ratings to carry the lesson id as well. Without these, ratings cannot be matched to the right student account or course lesson. Both cases should be supported.

Today the net API class has a submitStarRating method. GiveTalkCommentActivity calls it with the teacher id, the filtered comment text, the cid and the star count. No user identifier is sent, and there is no way to send a lesson id. I'll add two siblings. One puts uc_id next to tid, content, cid and star. The other also puts lesson_id in front. All values become strings in a HashMap, the same way the existing calls build their params. Both go to the same api.submitStarRating endpoint, so I don't need a new route. The server probably tells lesson ratings apart by whether lesson_id is present. I'm keeping the old method for callers that have no uc_id. I prefer this to changing its signature, which would break those callers.

Callers still need a look. Whoever has the lesson context or the user's uc_id has to pick the right method. A test should check the exact param keys and values for each method. In particular it should check that cid and star are stringified as decimals, and that lesson_id shows up only in the lesson version.